The re-invoking composable class a_2 in com.stripe.android.customersheet.ui implements ComposableFunction2, imported from a bare `functions` package, instead of Kotlin's standard two-argument function interface. Its constructors also take their composable slot as that type, and its casts use it. The surrounding code is moving to the standard Kotlin function types, so a_2 no longer fits with what its callers and targets expect. The class and its composable parameters should use the standard Kotlin two-argument function type. It then works wherever a plain two-argument function is expected, and it behaves exactly as before for every kind it dispatches on.

Right now a_2 implements ComposableFunction2, and both the kind-7 and kind-8 constructors take their composable argument as a ComposableFunction2. In invoke, branch 7 casts the stored Y back to that type before calling SectionUIKt.d, and the default branch does the same before calling TextFieldUIKt.x. The two incoming arguments are always a Composer and a boxed Integer of change flags. That is exactly the shape of kotlin.jvm.functions.Function2, which is also what a restart lambda is normally handed around as. Other classes in the project are moving from their own callback types to Function0, Function2 and kotlin.Unit.INSTANCE. Keeping this one odd interface would leave a_2 incompatible with them.

I will change the import and the implements clause to Function2. I will also change the two constructor parameter types and the two casts on Y. I considered keeping ComposableFunction2 and having it extend Function2 instead, but that leaves a second name for the same thing, and the rest of the code is dropping such wrappers rather than keeping them. Function1 is already imported from kotlin.jvm.functions here, so this also makes the imports consistent.

The risky parts are the casts. Y is typed by whichever constructor set it, so after the change it holds a Function2 in kinds 7 and 8. That only works if SectionUIKt.d and TextFieldUIKt.x take Function2 in that position. They probably are being changed alongside this class, but I still need to check their signatures. I also need to look at the other constructors and branches that this change does not touch, in case any of them still refers to ComposableFunction2. And every caller that builds an a_2 for kind 7 or 8 must now pass a Function2.

The default branch is also reached for any out-of-range kind given to the eight-argument constructor, where the casts would not match. That behaviour stays as it is.

A test should check that an a_2 is an instance of Function2. It should build a kind-7 instance and a kind-8 instance, invoke each with a Composer and an Integer, and confirm the right composable runs with q and x passed through unchanged. It should also confirm that the project compiles with no remaining reference to ComposableFunction2.